Pinch-to-zoom and two-finger rotation on a view handled by MultiTouchListener feel wrong. While rotating, the view fights back or jitters instead of following the fingers. Scaling is similarly off, especially once the view is already zoomed or turned. The gesture should track the fingers as the user sees them on screen, so that turning by some angle turns the view by that angle and spreading the fingers zooms smoothly. Right now this makes the feature hard to use.

Right now span and angle measure the distance and direction between pointers 0 and 1 straight from event.getX/getY. Those coordinates are local to the view the listener is attached to. That view is the one we rotate and scale during ACTION_MOVE. So after we rotate it by some delta, the next event reports the fingers in a frame that has turned with it. The measured angle barely changes even though the fingers moved, or it swings back, and each step partly undoes the one before. Scale has the same problem, because local distances shrink as view.scaleX grows, so the measured span drops right after we zoom in.

I'll measure both in the parent's frame instead. I'll put the first two pointers into one float array and run them through view.matrix.mapPoints, which applies the view's translation, rotation and scale. Then I take hypot and atan2 on the mapped pairs. Both helpers need the view passed in, so the call sites in ACTION_POINTER_DOWN and ACTION_MOVE change too. The lastSpan > 0f guard and the coerceIn(minScale, maxScale) clamp stay as they are. A test should pin down that a fixed on-screen finger rotation gives the same total rotation, and that spreading the fingers gives a scale that matches the screen-space distance ratio, whether or not the view starts already scaled or rotated.